The type that represents a file's content hash has a single-letter name, and its accessor for the raw bytes is also a single letter. Code that caches file hashes, builds snapshots, computes cache keys and reports fingerprints is therefore hard to read: a field or return type of just `c` says nothing about what it holds. I want the hash type and its byte accessor to have descriptive names everywhere they are used, with no change in behaviour. Hashing, cache reuse, cache keys and fingerprint bytes should all stay exactly as they are.

In the caching hasher, `getOrComputeHash` returns a `c`. So do `computeHash` and `CacheEntry.getContentHash`, and the field inside `CacheEntry` is a `c` as well. The snapshot hook reads a `c` from `fileSnapshot.d()`. Outside this class, the lifecycle participant, the cache key calculator and the fingerprint code spell the type out in full as `org.a.c.c.c`. The fingerprint code turns a hash into bytes by calling `b()`. Local names like `hashCode`, `contentHash` and `bytes` carry the meaning that the type name lacks, which tells me the type itself needs a real name. I'll call it `ContentHash` and rename the byte accessor to `toByteArray()`.

I'm renaming the type itself rather than wrapping it. Java has no type aliases, and a wrapper would need conversions wherever the value crosses into the snapshot and hashing classes: `streamHasher.a(in)`, `fileSnapshot.d()`, the `q` constructor, and `hasher.d()` in the key calculator. Conversions at each of those points would add noise and risk, and they would not make the code clearer. A straight rename keeps every call site the same shape. In this file that means changing the import and each declaration. The other import from the same package, `org.a.c.c.j`, stays as it is. The anonymous hasher in the lifecycle participant overrides both `a(File)` overloads, so their return types have to follow the rename or they will no longer override. More references probably exist in files I haven't touched yet, and I need to sweep the whole project for `org.a.c.c.c` and for calls to `.b()` on a hash.

Behaviour must not move. The cache reuse check depends on `equals` between the stored hash and the freshly computed one: when they match, the older entry is kept along with its older metadata time. Renaming the type must leave `equals` and `hashCode` untouched. `getFingerprintBytes` still has to return null when the implementation fingerprint has no hash. Beyond a clean compile, tests should confirm three things: an unchanged file keeps its earlier cache entry, cache keys come out identical before and after, and the fingerprint listener receives the same bytes as before.